On the time-selection screen, a server reply with a non-zero code and no "data" object makes the parsing fail before the code is checked. A failed network request also leaves the times view on screen. In both cases the screen should behave cleanly and hide the time list when no valid times arrive.

Today the response listener builds a JSONObject from the response and calls getJSONObject("data") before it checks whether "code" equals "0". An error reply from the server probably carries no "data" field, so getJSONObject throws a JSONException there and the error branch never runs. The fix is to fetch "data" only inside the success branch, the only place rep is used. Making the lookup optional with optJSONObject would also avoid the throw, but moving the lookup keeps the success path strict and puts the read next to where it is needed.

Separately, onErrorResponse is empty, so a failed request leaves click_times in whatever state it was in, perhaps visible from an earlier load. I'll set it to GONE there, which mirrors the VISIBLE set on success. A test should check that a non-zero code with no data no longer throws, and that a Volley error hides click_times.